In BlogTest, two tests close the same way: they switch back to the explorer tab, then check that the post "Guía de accesibilidad web" shows up and is listed exactly once. The same three assertion lines are copied into both. I want this check written once, so the duplicate-post expectation stays in step across both tests. The behaviour the tests verify must stay the same.

Right now userLeavesTheBlogJustAfterItsPostsArrive and the test after it both end the same way. They call selectTab to go to R.id.profile and then back to R.id.explorer. Then they assert AppStart.sees for the post title, call AppStart.settle(), and assert that AppStart.texts(main) contains that title exactly once. This is the real point of both tests: a returning user should not see the post duplicated. If that check is duplicated, the two copies can drift apart, for example if someone changes the title or the counting logic in only one place. The other test classes are being tidied up the same way, using small private helpers with descriptive names.

I'll add a private helper in BlogTest that takes the main Activity and holds the three steps in their current order. The order matters. The count has to come after settle, otherwise it could run before a late duplicate appears. I'll leave selectTab in each test rather than moving it into the helper, because the first test does an extra sees check before it switches tabs. Both tests keep their try/finally blocks with backend.stop(). No new test is needed, since the existing assertions stay exactly as they are.